The login test only covers accounts that this same device registered, so it never checks the usual case: a user signs in on a new device with an account made elsewhere. It also stops at the screen hand-off. It should check that after login the app keeps the ids the login answer gave when it starts again, and that the backend still knows the device without reporting status 110. Without this, a restart could quietly swap ids and break the account on the backend with no test catching it.

Today loginWithNameAndPasswordOpensDeviceManager takes its account from registered(), which probably signs up from the same device the test then logs in on. So the login path runs against a device the backend already links to that account. The test checks the started activity, the AccountName extra, the saved user_login_account_name preference, and that AppConfig.enabled is on and the activity is finishing. After that it checks nothing more. To reach the real case I create the account with a direct call to POST android30/user under newDevice(). That way the device under test sees the account for the first time when it logs in. I make the name unique with System.nanoTime() modulo 100000000 so reruns against the kept backend data don't collide.

The second gap is what happens after a restart. I record LetsApplication.apiAgent's rid, then run initSdks() again on the app as a new start would, and assert the rid is the same. If initSdks builds a new agent from stored state, this catches an id the login didn't persist, or one that startup overwrites. I still need to look at how initSdks loads the stored ids. Last, a GET to android30/device must not contain "status":110. That shows the backend still treats this device as the same one, rather than one it no longer knows. I check for the absence of that code instead of asserting the whole reply, since I only want to pin down this failure and not the payload's format. The new imports are call, newDevice and LetsApplication.